The product detail screen, and other mall screens, call methods whose names say nothing: the video player's `H()`, the star rating's `c(true)`, and a generic `setData` on adapters that hold very different things. It is hard to tell what each call does, for example whether it stops the player or makes the stars read-only. Give these methods names that say what they do, so the screens are easier to read and maintain. Nothing the user sees should change.

In this fragment, the scroll handling hides the floating `xuanfukuang` window, calls `binding.videoPlay.H()` and clears `isStartPlay`. The pause path calls `H()` again when `productInfo` has a video and `isStartPlay` is set. From the context, `H()` seems to reset or stop the player, so I'll call it `reset()`. `stars1.c(true)` follows `setStarMark` and only displays the product's rating, so `setReadOnly(true)` fits. `CommentListAdapter` gets its evaluations through `setData`, which hides what it holds, so it becomes `setCommands`. On the city chooser, the city, letter and hot-city adapters use `setCities`. The letter adapter gets letter labels through that same name, probably because it shares the adapter class. That needs a check.

I'm renaming at the declarations rather than adding well-named wrappers around the old methods. Wrappers would leave two names for the same thing and the unclear one would stay in use. So the video player class, the star view, `CommentListAdapter` and the city adapters each need their declaration renamed, and every call site across the project needs a search. The compiler will catch any call site I miss. Behaviour has to stay the same. A test should confirm three things: scrolling past the banner still hides the float window and resets playback, pausing with a playing video still resets it, and the rating stars still reject touch. It should also confirm that the comment list and the city lists still fill with their data.